The private-participation and business-participation deduction functions duplicate the same signature, argument limits and calculation logic, differing only in which participation kind they ask the rules about. Any fix to one must be mirrored by hand in the other. Consolidate so the logic lives once and behaviour stays identical.

Today QualifiedRevenueBusinessDeduction fetches the globals, tax rates and amount. It returns null when rates or amount are missing, when the module's participation rules don't support revenue, or when it uses the partial-rate method. Otherwise it multiplies the amount by one minus the first element of reduzierteSatzEinkommen for Beteiligung_im_Geschaeftsvermoegen. QualifiedRevenuePrivateDeduction repeats all of that, including getSignature and the 2–3 argument bounds, and swaps in Beteiligung_im_Privatvermoegen.

I'll extract the participation kind into a protected participationType() hook on the business class. The private class will extend it and override only that hook and getFunctionName, dropping its now-unused imports. A shared abstract base would also work, but subclassing the existing function is the smaller step. Its signature text depends on getFunctionName, so the private one still reports its own name. Tests should check that both functions still return null in the unsupported and partial-rate cases, and that each uses its own participation type's taxed share.